The test that inflates every generated view binding no longer catches what it should. It quietly skips any layout whose inflation fails because a project view or screen class cannot be found. Now that those classes compile, the skip only hides real breakage. Any binding that fails to inflate should be reported as a failure. The only exceptions are the main-screen layouts that host the navigation graph: they cannot settle outside the real main activity, and they are better covered by the tests that start it.

Right now the test lists every `*Binding.class` in the binding package and finds each one's three-argument `inflate`. For each binding it builds a fresh `AppCompatActivity` and inflates the layout into a `FrameLayout`. When an `InvocationTargetException` occurs, `needsViewNotInBuild` walks the cause chain looking for a `ClassNotFoundException` that mentions "com.valberel". If it finds one, the binding goes into a `skipped` list that is only printed. That made sense while those classes were missing from the build. Now it is a loophole: a renamed or deleted custom view would be filed as skipped instead of failing.

Dropping that rule exposes a different problem. `content_main` holds a `NavHostFragment`, and its start destination is `HomeFragment`. That fragment needs `MainActivity` and `AApp`, so under a plain `AppCompatActivity` its transaction never settles and the main looper never idles. `app_bar_main` and `activity_main` include `content_main`, so they have the same problem. I'd rather exclude those three bindings explicitly by class identity (`MainContentBinding`, `AppBarMainBinding`, `ActivityMainBinding`) than bring back a broad exception-based filter. A named list can't swallow unrelated failures, and a comment can explain why each entry is there. The tests that start `MainActivity` probably inflate these layouts already, though that is worth confirming.

With the skip gone, the `skipped` list, the println and `needsViewNotInBuild` all go too. The comment about a fresh activity being needed because `NavHostFragment` may be added only once no longer applies, since `content_main` is no longer inflated here. I'll still keep a fresh activity per binding for isolation. The assertions stay as they are: the failures list must be empty, and `inflated` must exceed 100. Together they pin down that nearly every binding inflates and that none fails silently.